The dial-confirmation helper in UseCarActivity is named checkCameraPermission, but it actually checks and requests CALL_PHONE before placing a call. The same misleading name appears in several other phone-dialing screens. Anyone reading or maintaining this code is led to assume a camera permission is involved. Give the helper a name that matches what it does, consistently across these screens.

In UseCarActivity, both branches that build TelDialog (a RemindDialog with the "拨打" button) call checkCameraPermission from their click listeners. That method checks CALL_PHONE on SDK 23 and above and, judging by its doc comment, goes on to call the system dialer. Nothing about the camera is involved. The name was probably copied between screens, because AlartFramgent, HighSpeedCarActivity, ServiceNetworkActivity and NoCardPassActivity all carry the same private helper with the same wrong name.

I'll rename it to checkTelPermission and update both call sites in this file. The method body and the request code stay as they are, so this is a pure rename. The methods are private in each class, so there are no callers elsewhere. I'll apply the same rename in each of the other screens so they stay consistent. I still need to search for any remaining checkCameraPermission references so none is left dangling. The compiler will catch a missed call site, so no behavioural test is needed. A quick manual check that the dial button still prompts for the permission and places the call is enough.